Two tests in PlayTest walk the player down to a level's deepest lane with key 8 and back up to lane 0 with key 2, each with its own copy of the steps. The copies have drifted: different frame budgets and different settle times. I want a single check that behaves identically for any level, so the lane-walking behaviour is verified consistently and future edits stay in one place.

Right now the level-2 test holds 56 until `player.posZ` equals `GameData.levelHeights[2]` with a 40-frame budget, presses 56 again, waits 3 frames, asserts the depth, then does the same upward with 50 toward lane 0. The later test does the same against `GameData.levelHeights[4]`, but with a 20-frame budget and only 2 settle frames, then releases 50 and asserts `posZ` is 0. The logic is the same and the differences seem incidental, so the copies should not keep diverging. I'll pull the sequence into a private helper that takes the level index and replaces both inline copies. The alternative is to keep two copies and just align their numbers, but they would drift again.

For the shared values I'll use the level-2 test's 40-frame budget and 3 settle frames. A larger budget only gives `hold` more room before it fails. An extra settle frame makes the check stricter, because the player has to stay at the lane for longer. In the level-4 test the walk happens just before `until` waits up to 200 frames for `subState == 5`, so the few extra frames probably don't matter, but I should confirm that test still reaches the end of the level. The helper should check that the player stops at the deepest lane of the given level and at lane 0, and it should end with 50 released and `posZ` at 0, as the level-4 copy does now.